In the HMSSDK channel class, two local variable names make the code harder to follow. The parsed purchase data in the replenishment path is called `result1`, which says nothing about its content. The value read from the start-download-time column is called `downloadinstallTime`, which suggests an install time. Both should get names that match what they hold, with no change in behaviour.

In the purchase handling path, the code builds an `InAppPurchaseData` from the raw string, then parses the same string again into a `JSONObject` named `result1`. It reads "purchaseToken" and "productId" from that object to call `setReplenishmentOrder` along with the current order id. `result1` reads like a leftover from a series of results and hides that the object is the purchase JSON. I'm renaming it `purchaseJson`. I considered reading the token and product id through the `InAppPurchaseData` bean instead, but that would change how the values are read, and this is meant to be a naming cleanup only. In the install-referrer cursor block, `downloadinstallTime` holds `cursor.getString(INDEX_START_DOWNLOAD_TIME)`, and the log line already calls it "download time". `startDownloadTime` matches both the index constant and the neighbouring `enterAgTime` and `installFinishTime`.

Both variables are local to their blocks, so only the declaration and the use sites in the same block need editing. No fields, log text or JSON keys change. The try/catch around the purchase parsing and the column-count guards on the cursor stay exactly as they are. The only check needed is that the file still compiles. Behaviour is unchanged, so a test only has to confirm that the same token, product id and order id still reach `setReplenishmentOrder`, and that the same log output appears.